The message home screen still calls the storage, URL and lifecycle helper APIs in their old forms, which the rest of the app is moving away from. It needs to use the current forms of those APIs and behave exactly as it does today. The lottery badge must read and write the same stored flag. The service/suggest entry must still open the activity page for the "more in or overseas" variant and the customer service page for everything else. The active-center and guard-list requests must stay tied to the fragment's lifecycle and deliver results on the main thread.

This fragment talks to three helpers that are being reshaped across the project. It stores the lottery badge flag under "message_lottery_read" through MmkvStore.putBoolean2 and getBoolean2. The click on rl_messagetype_lottery writes false and hides multiplayerFragment. onViewCreated hides that view when the stored value is false and shows it otherwise. The cl_service_suggest click picks between UrlConfig.ACTIVITY_PAGE_URL and UrlConfig.CUSTOMER_SERVICE_URL depending on AppVariant.isMoreInOrOverseas(). loadActiveCenter and loadGuardList both attach RxLife.toMain(this) through .as(...).

The sibling fragments (the room popup fragment, the login fragment and the main room base) all move to MmkvStore.getBoolean/putBoolean, getInt/putInt, .to(RxLife.toMain(this)), and similar renames. This file has to follow the same pattern. The cleanest fix is a direct rename at each call site: getBoolean/putBoolean with the same key and default, UrlConfig.activityPageUrl and customerServiceUrl, and .to in place of .as. I'm not adding a local wrapper or shim, because that would keep the old names alive in one spot while every other caller uses the new ones.

The main edge case is persisted state. The key string and the false default stay unchanged, but whether the renamed MmkvStore accessors read the same underlying store as the "2" variants still needs a look. If they don't, existing users' badge state would silently reset.

The UrlConfig values move from constant-style names to field-style names. They are probably no longer compile-time constants, so the ternary picks them up at click time. That is fine here.

For .to, I need to confirm that RxLife.toMain returns a converter that .to accepts on the observable types from ApiClient.getActiveCenterList and getGuardList. The doFinally(refreshRecentChat) ordering before the lifecycle binding stays the same.

A test should pin down three things. First, the lottery flag round trip: after the click the view is GONE, and a recreated view stays hidden. Second, the URL choice for each variant. Third, that the subscriptions are disposed when the fragment is destroyed.